The application class and the database helper lean on a Kotlin runtime-internal marker type just to build their Companion holders. Nothing needs that type, so these classes should build without referencing it, while singleton access behaves exactly as before.

Today `CutoApplication` and `DBHelper` each build their static `Companion` through a public constructor whose only parameter is a `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor just forwards to the private no-arg one, and the caller passes `null`. `DBHelper` also has a second public constructor that takes a `Context` plus that marker and forwards to the private `DBHelper(Context)`. This ties plain Java code to an internal Kotlin class. It also leaves public entry points whose signatures mean nothing.

The private constructors are enough. `Companion` is a nested class, so the outer class can call its private constructor directly. I'll write `new Companion()` and delete the marker overloads and the import. The `Intrinsics` import stays, because other code probably still uses it.

Before deleting `DBHelper(Context, DefaultConstructorMarker)`, I still need to check who calls it. The companion's instance getter probably does. Any caller must switch to the private constructor, which only works from inside `DBHelper` or its nested classes.

A test should show that the app starts, that `Companion` initializes, and that the `DBHelper` singleton still comes back as one shared instance.